The app-moving screen and its neighbours are hard to read and maintain because Android framework values are written as bare numbers. Toast durations are passed as 0, view visibility as 0 and 8, the package-info flags as 130, and the permission check compares against 0. Comments exist only to decode these numbers, and each new contributor has to look them up again. There is also small clutter around them: "" + prefixes on strings, a redundant cast, a throwaway local and -1 + count loop starts. This should read plainly, with no change to what users see or to how anything behaves.

MoveAppActivity talks to the framework through raw integers. showMessageRes and showMessage call Toast.makeText with a duration of 0. Entering batch mode hides keyWordEdit with setVisibility(8), and leaving it shows the box again with 0 and hides bottom_l with 8. getAutoStartState asks getPackageInfo for flags 130 and compares checkPermission against 0. Most of these carry a comment that says which constant the number means. The numbers are correct, but the reader has to trust the comment or look the value up.

The plan is to use the framework constants themselves: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, PackageManager.GET_RECEIVERS | PackageManager.GET_META_DATA, and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with the same values the comments state, so behaviour cannot shift. Once the names are in place, the comments that only decode numbers can go. Comments that say something real about behaviour stay, in a shorter form. One says that without the meta-data flag no widget receiver would ever be found. Another says that holding RECEIVE_BOOT_COMPLETED alone counts as starting on boot, with no boot receiver looked for. A third says the keyword box is hidden during batch mode and shown again on exit. Those are facts a constant name does not carry.

I'm also tidying a few spots nearby. The two loops that walk checked rows from the end start at -1 + getCount(). I'll write that as getCount() - 1, which is the same value and keeps the >= 0 bound and the reverse-order result. confirmMove casts appInfos.get(0) to AppInfo, but the list is already an ArrayList<AppInfo>, so the cast can go. The countVlue local only feeds headerHolder.setCount, so I'll inline it. dateText and packageNameText are set with "" + installDate and "" + packageText. packageText comes from getString and so is already a String. installDate is built from a date format call, which probably returns a String too, so setText can take both directly.

The other places that repeat the same pattern should get the same treatment so the project stays consistent. That covers SettingsActivity's setVisibility(8) calls and its toast, CleanActivity's toast, and ScanAppsTask's loading view. In SettingsActivity I can drop the ImageView and TextView casts before setVisibility, since View already declares it, and replace the StringBuilder in the market link with plain concatenation. In MovableAppAdapter, parameter and local names such as s, i, viewgroup and j can become packageName, text, position, parent and match. The Integer.valueOf(i) box passed to iconLoader.load can become plain position, assuming load's signature accepts autoboxing; that still needs a look. CleanActivity's counter and fang_image can become progressCount and loadingImage. Any other file using the same literals should probably get the same pass.

Edge cases are few because every replacement is value-identical. I need to keep the bitwise OR for the flag pair, since using only one of the two flags would silently lose either receivers or metadata. The Toast overload has to stay the one taking a resource id in showMessageRes and the one taking a CharSequence in showMessage. Dropping "" + must not turn a non-String into an ambiguous or different setText call, which I'll confirm for installDate. Renaming a field like counter means every reader of it in other classes has to follow.

A test should pin behaviour rather than text. getAutoStartState should still report a widget for a package whose receiver declares appwidget metadata. It should still report boot-start when only the permission is granted. The count of checked items and the reverse-order selection list should not change. Entering and leaving batch mode should toggle keyWordEdit and bottom_l between gone and visible as before.